The QR code screen still reaches the backend over plain http for loading the user's QR code, checking an invite code and confirming an invite. The app's endpoints should all use https instead, with the same hosts, ports, paths and parameters, so that this screen works the same way as the rest of the app.

In QRCodeActivity, initData posts userId to the qrCode.api endpoint. sendRequest posts inviteCode to checkInvite.api. Its nested sureRequest posts userId and inviteCode to invite.api. All three build a literal "http://" URL on port 8070. The same switch is going through many other activities and adapters: balance, withdrawals, shop cart, addresses, feedback, and the image URLs in several adapters. If this screen is left on the old scheme, it would be the odd one out. It could also fail on newer Android releases, which probably refuse plain http unless the app opts in.

The code suggests pulling the base URL into a shared constant. That would touch far more than the one goal here, so I'm only changing the scheme in each literal. The host, port 8070, path and request parameters stay as they are. The port still needs a look: the server must actually answer TLS on 8070. A check should confirm that all three requests hit https URLs with unchanged paths and body parameters, and that the invite check and confirm flow still completes.